The OTC sell screen sets up its soft keyboard under the name `softKeyboard`, while other code expects `softKeyBoard`. This mismatch probably breaks the build or leaves the keyboard out of reach. The screen should use the same name as the rest of the code.

Right now the setup block in `TranOTCBaseSellActivity` creates a `MySoftKeyBoard(this, 0)` and stores it in `softKeyboard`. It sets the `ScrollView` `sv` as the container and binds `productCodeInput`, `priceInput`, `quantityInput` and `accountPhoneInput`. `loadData()` runs afterwards so subclasses can rely on the keyboard. Elsewhere the keyboard is called `softKeyBoard`: `BiaoDiChaXunClickListener` checks `activity.softKeyBoard` and dismisses it if it is showing, and `AbstractTransferEntrustPage` passes `softKeyBoard` to its entrust view. If the field is declared as `softKeyBoard`, this block either does not compile or fills a different field than the one those callers read.

I could rename the declaration instead, but then every caller that already uses `softKeyBoard` would have to change. Aligning this one block with that spelling is the smaller move. I still need to check where the field is declared, and whether any leftover `softKeyboard` use remains in this class or its subclasses, such as `TranOTCDealActivity`. A test should confirm that `softKeyBoard` is non-null and bound to all four inputs by the time `loadData()` runs.